When a Yandex banner finishes loading after its screen has closed, it is currently put into the per-size cache so another screen can show it later. That banner is bound to the closed activity, so keeping it holds on to that activity. Late banners should be released, not reused.

Right now, in the load callback, if `activity.isFinishing || activity.isDestroyed`, the code detaches the banner from its parent, calls `putInCache(this@apply, bannerSize)`, hides `parentBanner` and returns. The banner view was created against that activity, so queueing it keeps the finished activity reachable for as long as the entry sits in the cache. Showing it on a different screen also means reusing a view whose context is dead. Caching it for reuse is the root mistake, not just the timing.

I'll keep the parent removal and the `GONE` visibility, but call `destroy()` on the banner instead of caching it, and reword the comments to match. I'm not rewriting the cache to hold a context-free object, because these views can't be separated from their activity. The class doc no longer promises that late banners feed the queues. It just says it holds banners given to `putInCache`. Other callers of `putInCache` probably still exist and still need a look to check whether they pass activity-bound views the same way. A test should load a banner, finish the activity before the load callback fires, and then assert that the banner is destroyed, that the cache for that size gains no entry, and that `parentBanner` is gone.